Once the SDK is initialised for the ACG cluster, the plug-in configuration packaged as the asset agileplugin.json should be reported to that cluster's analytics log (alicloud_analytics/akAcg.log). Today nothing checks that this happens, so a regression would pass unnoticed and the configuration would be missing from analytics.

Right now the analytics test calls initSdk with "akAcg" and CLUSTER_ACG, then waits only until the cache file has a line containing "initPaaS". Monitor events from CGGameEventUtil.reportMonitorEvent go through whatever CGPaasUTProtocol is registered, via trackCustomEvent. That probably does not guarantee they reach the current cluster's analytics service. I am changing it to build the {entity, args} event and pass it to BaseCGAnalyticsService.getInstance().commitEvent, so monitor events, including the plug-in report, land in the active cluster's log. This routing lives in shared code, not in the test. Whatever emits the plug-in report, and whether it runs after analytics is up, still needs a look.

The test should wait, with the same polling await, for a line containing "gamecore-plugin", placed right after the "initPaaS" wait. The report arrives asynchronously, so a one-time read would be flaky. Placement also matters: the test captures `before` as the line count just after these waits and compares it after trackCustomEvent with a foreign key. If the plug-in line arrived late, it would inflate that count.